The AdMob interstitial code in the Facebook screen refers to the SDK through short, unclear names such as `com.google.android.gms.ads.m_2`, methods `b()`, `i()`, `f()`, `c()`, `d()`, and listener callbacks `C`, `G`, `K`, `P`, `S`. These probably don't resolve against the Mobile Ads SDK the project builds with. Even if they did, nobody can tell what the screen does with its interstitial.

The screen should use the SDK's real, documented interstitial and listener API. It should keep today's behaviour: load with the configured ad unit, show only when loaded, and drop the ad after it closes or fails. This matters so the screen builds and can be maintained.

Right now `loadAdMobInterstitial` builds an interstitial of type `m_2` from the context. It sets the unit id from `R.string.admob_inter` via `f()`, loads it with a request built as `e.a().d()`, and attaches a listener through `d()`. The listener is an anonymous subclass of `c` with five overrides. `C` nulls the field. `G(int)` nulls it and logs "onAdFailedToLoad: " with the code. `K` logs "onAdLeftApplication: ". `P` and `S` only call super. The log texts in `G` and `K` tell me which real callback those two overrides stand for. `showAdMobInterstitial` calls `i()` when `b()` is true.

I'm mapping every unclear name to the public SDK name:
- The type becomes `com.google.android.gms.ads.InterstitialAd`.
- `f()` becomes `setAdUnitId`, `c()` becomes `loadAd`, and the request comes from `AdRequest.Builder().build()`.
- `d()` becomes `setAdListener` with an `AdListener`.
- `b()` becomes `isLoaded` and `i()` becomes `show`.
- The overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.

I keep the fully qualified names because `InterstitialAd` here is already the Facebook type used by `fbInterstitialAd`. A plain import would clash.

I'm not reworking the logic. Rewriting it for a newer SDK API would also mean changing the other activities. The history, disclaimer and main activity classes are being moved to these same public names with the same `int` form of `onAdFailedToLoad`, so this file should match them. The behaviour must not change. The field is still cleared on close and on failure, so a closed or failed ad is never shown again. The `isLoaded` guard stays, so `show` isn't called on an unloaded ad.

Other screens may still carry the same kind of names and still need a look. A test should check these things:
- The ad unit id comes from `R.string.admob_inter`.
- `show` runs only when the ad is loaded and the field is non-null.
- Calling `showAdMobInterstitial` after `onAdClosed` or `onAdFailedToLoad` does nothing.
- The file compiles against the SDK in use.